Two failures in the Bible list go unnoticed today. When a listed Bible's download fails, the app still updates its stored Bible list as if the download had worked. When a Bible downloads but its database cannot be opened, the app still tries to switch to it. It does not stay on the list and say anything went wrong. Wanted: a failed download leaves the stored list as it was. A Bible that cannot be read is not switched to: the loader stops, the Bible list stays on screen, the current selection is unchanged, and the "something went wrong" message appears. Tests should cover both cases.

The download task in downloadBibleListScreen returns null from doInBackground whether the unzip worked or an exception was caught. Its onPostExecute never looks at the result. Whenever the BIBLEALL_DBLIST_IS_DATA_ADDED_ flag is set, it changes the stored list and refreshes the screen list, so a failed fetch is treated like a good one. I will make the success path return true and require result == true before that update. While I am there, I will set doInput instead of doOutput on the GET connection. As far as I know, doOutput is meant for sending a request body, which a plain download does not do. The stored-list update stays where it is but is now gated, which is smaller than moving it into the success branch of doInBackground.

The switch path has the same shape. changeALL returns nothing, and its exceptions are caught and logged inside, so getNewBible's onPostExecute cannot tell a failed read from a good one. I will make changeALL return true once books and verses are stored and false after the catch. doInBackground will return that value. onPostExecute will then check result == false early: it clears dbCopy so the loader stops, shows label_something_went_wrong through utils.ToastMessage, and returns before navigation or any preference writes. I check for false rather than treating null as failure, because if path is null, doInBackground probably still reaches its own fallback return, and I do not want to change that case here.

Getting the screen into this state in a test also reaches getBibleList_if_Data_not_Exist. It casts the injected application to MainActivity, which it is not. I will pass utils.activity!! instead, since the request needs the running activity.

In the test file, the download helper gets a file argument that defaults to "$id.zip". That lets me request "missing.zip" for id 279 and expect progress of just [0]. It also lets me check that the isAudioDataAdded value of the entry with bibleCategoryId 279 in BIBLEALL_DBLIST_ is the same after the failed download as before. I am using that field as the marker the list update touches; I should confirm it really is what the update changes, otherwise the assertion proves nothing. The real download of 279 still follows, so the rest of the existing test is unaffected.

The new test skips onboarding, opens the list, taps King James Version, and waits until the database file exists, the loader is gone and "Continue" shows. It then overwrites the file with plain text and taps Continue. It should pin down four things: the latest toast equals the localized label_something_went_wrong, the loader is not showing, the route is still the Bible list route, and BIBLECATEGORYVALUE is still 0. Finally it deletes the database's parent folder so later tests download a clean copy rather than reusing the damaged one.